The weather settings screen borrows general helpers from the wrong places. Temperature conversion and the empty-list check come from an address-specific utility class, and colour lookup uses a method name that the other settings screens are moving away from. Naming is therefore inconsistent across the settings presenters and fragments, and anyone looking for a generic helper has to know it sits under an address class. I want the weather settings presenter to use the same shared app-wide helpers and colour-resolving call as the other settings screens. The jacket-reminder slider, the location list and the enabled/disabled colours must behave exactly as they do now.

WeatherSettingsPresenter uses AddressUtils for three jobs that have nothing to do with addresses. The first is celsiusToFahrenheit. It sets the slider bounds from -10.0 and 20.0 Celsius when the user prefers Fahrenheit, and it turns a Celsius slider position into the stored Fahrenheit value in setSliderPosition. The second is fahrenheitToCelsius, which turns the stored getProgressJacketRemind value back to Celsius for display. The third is isEmpty, which guards the address loop and saveSelectedAddresses. pickColor separately calls ColorResolver.getColor for white and dark_grey. The new unit settings presenter already goes through AppUtils, and the severe-weather fragment is moving to ColorResolver.resolve. That leaves this presenter as one of the spots still on the old names.

I plan to point these call sites straight at AppUtils and ColorResolver.resolve. I could instead leave forwarding wrappers in AddressUtils, or keep getColor as an alias. That would leave two names for each helper, which is the confusion I'm trying to remove, so I'd rather every caller use one name. The call shapes stay the same. Math.round still wraps each conversion, and the (int) cast on the ternary is kept. The arithmetic is only preserved if the AppUtils conversions use the same formulas and return a double as before, so I need to confirm that in the helper itself.

The edge cases are all about keeping behaviour unchanged. The round-trip the comments describe has to hold: 11 Celsius stores as 52, and 52 reads back as 11. Any drift in rounding would make the slider creep each time it's opened. saveSelectedAddresses deliberately leaves the saved ids alone when the list is empty, so AppUtils.isEmpty must treat empty the same way AddressUtils.isEmpty did. It probably has to treat null the same way too, and I should check that before relying on it. pickColor must still return white when enabled and dark_grey when disabled.

Beyond this file, I need to chase down every other caller of the AddressUtils conversion and emptiness helpers and of ColorResolver.getColor. Whether the old methods then go away or stay needs a look at the remaining callers. A test should pin down the 11 to 52 and back to 11 round-trip through setSliderPosition and the display path. It should check that the Fahrenheit bounds still come from converting -10 and 20 Celsius, that an empty address list leaves the saved reminder ids untouched, and that pickColor returns the two colours for true and false.